The CategoryIcon constructor takes four drawable IDs under opaque parameter names (res1, res2, g1, g2). Their order is explained only in comments, in CategoryIcon and at its call sites in CategoryManager. Readers should be able to tell the order from the signature itself.

CategoryManager registers each home category, such as 搜索, 历史 and 电影, by building a CategoryIcon with four drawable resources: pressed, pressed HD, normal and normal HD. The constructor names these res1, res2, g1 and g2, so the order is documented only in a Javadoc on the constructor and repeated in a comment above the items.put calls in CategoryManager. Those comments exist only to make up for the poor names, and they can drift from the code. The fields are already named pressedRes, pressedResHd, normalRes and normalResHd, so the clean fix is to give the parameters those same names.

Once the constructor reads pressedRes, pressedResHd, normalRes and normalResHd, the comment in CategoryManager and the Javadoc say nothing the signature doesn't, so I drop both. The parameter order and types stay the same. Every call site keeps compiling and passes the same values, and no drawable mapping changes.

Inside the constructor the parameters now shadow the fields, so each assignment must use this. on the left, or the fields would never be set. A quick check that a constructed icon returns the right pressed and normal resources would catch a slip there.